Subclasses of the subject-generator base class call the same hooks and accessors by different, misleading names: createGeneratorConfig, createStrategyFactory, getTypeTerm and others. This makes them hard to read and to override consistently. The hooks and accessors should have one name each, clear and uniform across every generator.

In AbstractSpringGenerator, the override that builds the SpringProxyAssertions instance is called createGeneratorConfig, even though it returns an AssertionAdder. Sibling generators override what seems to be the same hook as createStrategyFactory. generateDefault reads the subject type through flag.getTypeTerm(). I am renaming the hook to createAssertionAdder, following what it returns, and the ArgumentFlags accessor to getDefiningType. That name says it is the flags' declared type, as distinct from an override type. These are renames only. The bodies stay the same: the same SpringProxyAssertions.create call, and the same hasSpringAnnotation check on the raw class.

The base class and every subclass have to move together, or an @Override will fail to compile. That includes SpringClassGenerator, SimpleMethodGenerator and the scenario classes, which pick up related renames at the same time. Other callers of getTypeTerm probably still need a look. No behaviour should change, so the existing generator tests should pass without edits. Compiling the whole project is the main check.